The test backend's waitUntil helper pumps the main looper, but the app's clock never moves while it waits. So anything scheduled with a delay on the main looper never runs, and the test times out. Waiting should let the app's time move forward as real time passes.

Right now waitUntil in the Backend test rule calls idle() on the shadow of the main looper in a loop. It checks the condition each pass and gives up with "timed out waiting" after 10 seconds of wall-clock time. idle() only runs tasks that are already due. Under Robolectric's paused looper the scheduler clock does not advance on its own. So a postDelayed callback, or any timeout the code under test schedules on the main thread, stays pending forever, and the condition can never become true.

The fix is to call idleFor with a short Duration on each pass, 20 ms, instead of idle(). Each iteration then moves the looper clock forward and runs whatever becomes due, so app time roughly follows the waiting. The 10 s wall-clock bound and the rest of the loop stay as they are. I'm not using a single large idleFor jump, because that could skip past the moment the condition holds or run timeouts too early. A test should check that a condition set from a delayed main-looper post is reached through waitUntil.